Stopping screen capture has to end the media projection it was using. That matters most on hosts where a projection must have its callback registered before a virtual display can be made on it. There, after a capture starts and `stopCapture` is called, the projection should be stopped exactly once: not left running, and not stopped twice. The existing rebuild behaviour must keep working: up to three projection stops each lead to a new display on a new projection, and the fourth ends capture.

The test's fake `IMediaProjection` proxy records a callback when `start` is called, and returns a token, `true`, `0` or null for everything else. A call to `stop` passes through unnoticed. So nothing today checks whether `ScreenController` releases its projection when capture ends. I want the proxy to count `stop` calls and a test that asserts the count. The harness seems able to model a host that needs the callback first, through `AppCompatCallbacks.install(new long[0], new long[0])` followed by `init(false)`. What those two empty arrays select is unclear to me from the name alone, so I will check it before relying on it.

The new test starts capture with `projectionIntent()` and reads the first event with `next("")`. Then it calls `stopCapture` and asserts that `projectionStops` equals 1, using that event as the failure message. Exactly one matters in both directions. Zero means the projection leaks. Two probably means the controller's own teardown and a stop callback fed back into it are both calling `stop`.

Fixing the controller probably changes when the callback gets registered relative to making the display. That breaks the rebuild test, which now waits until `projections.size()` grows. A larger count may no longer mean the rebuild is finished, because the callback can be registered before `mVirtualDisplay` is replaced. I will wait on the display reference changing instead. On the fourth stop that wait times out, as intended. The existing checks stay: the projection count is `Math.min(stop, 3) + 1`, the display changes only for stops up to three, and capture keeps running only through the third stop.